The RenewDialog constructor takes parameters named `randDays` and `price`, but they are stored as `remainingDays` and `thresholdPrice`. At call sites it is easy to pass the wrong value. The parameter names should match what each value means, so callers pass the right arguments.

Right now RenewDialog's constructor takes `randDays` and assigns it to the field `remainingDays`. It takes `price` and assigns it to `thresholdPrice`. `couponPrice` is also a String, so a caller reading only the signature cannot tell which String is the threshold and which is the coupon. "randDays" reads like a random number rather than the days left. I'll rename the two parameters to match their fields. That means the assignments need `this.` on the field side. Behaviour does not change: the parameter order and types stay the same, so existing callers compile and pass the same values.

The same confusion exists in VipPayDialog, where a bare `price` is really the coupon price, so I'm renaming that parameter and field together. While I'm nearby I'm also dropping a redundant `TextView` cast on `findViewById` in VipBackDialog.

This is a pure rename, so no new test is needed. It is still worth checking the callers to make sure they already pass the remaining days and threshold price in these positions.